The More page has no way to reach the utility bill payment screen. Users can open e-bills, recharge and bill, and balance transfer from that menu, but they cannot pay a utility bill such as DESCO. Add a "Utility bill" entry to the More page that opens the utility bill screen, so the flow can be reached in the app.

The More page menu is driven by the morePageMenuGroups list. Each MorePageMenuItem pairs a MorePageMenuKey with a string resource, and handleMorePageMenuItemClick maps each key to an activity launch. The utility bill screen needs an entry in that list and a branch in the click handler. Registering it the same way as the other pages keeps the data-driven design, which is better than a one-off button somewhere else. I'll place it right after PAGE_E_BILL, since the two are related bill features. This needs a PAGE_UTILITY_BILL key on the enum and a utility_bill string, probably in every locale the app ships. Then the click handler must launch UtilityBillActivity for that key.

The test should open the menu through this key on a dashboard and drive the DESCO flow. It enters an account number, confirms the RobiCash PIN dialog, and checks that the bill details appear. It then taps Pay and the PIN again, and checks the toast that says the payment was not completed. This shows the menu entry really reaches a working screen.